Lists of exactly ITEM_FEED_COUNT entries show no ad rows, because ads only start once a list is longer than that. Ads should appear as soon as a list reaches the threshold. This should match the other list adapters, so ad placement stays consistent across screens.

In getItemCount, additionalContent is reset to zero and only set when list.size() is strictly greater than ITEM_FEED_COUNT. The comment puts that threshold at five. So a list of exactly that size gets no extra rows. Every larger list gets list.size() / adInterval ad rows, where adInterval is ITEM_FEED_COUNT - 1. The cause is the off-by-one comparison, so I make it inclusive (>=). I keep the constant as it is, because lowering ITEM_FEED_COUNT would also shift adInterval and move every ad position. The leading comment needs to say "fewer than five" to match. The same off-by-one fix belongs in the sibling adapters, which use the same pattern.

At the boundary, five items now give 5 / 4 = 1 extra row. I still need to check that getItemViewType and the position-to-index mapping handle that case: the ad should land at position 4 and the fifth item should still map to index 4 without going out of bounds. A test should pin down that an empty list gives 0 rows, four items give 4, five give 6, and twelve give 15.